Several station screens show stale times when list rows are recycled or data is missing. In the timetable list, a station with no first/last-train record keeps the "(start/end)" text of whatever row the view held before. In station detail, the two departure-time columns can have different lengths, and a reused row keeps an old value past the end of the shorter column. On Sundays with no direction-2 first/last trains, the header should read "首末 - " with no times from either direction. Each screen should show only the data that belongs to that row or day, and each case needs a regression test.

In TimetableAdapter, when startEndData is non-empty, the first record is formatted as "(start/end)" into belom_item_tv_1 or timetable_item_tv_1. When it is empty, nothing is written, and the comment says the field is left untouched. That is harmless for a freshly inflated row. It is wrong for a convertView that already showed another station's times, because the old text stays. The fix I'm going with is an else branch that sets the text to "" in both the bottom-row and normal-row paths. The alternative is to always inflate a new view. That would hide the bug, but it throws away the holder pattern the adapter already relies on, so clearing the field is the smaller and more honest fix.

The station detail time columns probably have the same cause. StationDetailTimeAdapter takes two lists of Times and the detail activity. When one list is shorter than the position, the second column's TextView is probably just not written. I still need to confirm how it indexes each list. Whatever its shape, the past-the-end branch must explicitly set an empty string. The Sunday header is a separate path. Clicking sunday_date_tv fills detail_frist_time from the start/end rows for is_weekday '2'. If the direction-2 rows are missing, I want "首末 - ": empty times rather than a leftover value or a half-filled string from direction 1. I still need to check how that label is assembled so that a missing direction-2 record blanks both sides.

Other screens have the same recycling pattern and get fixed together. CollectStationAdatper hides the first line image when belong_path is 0, but never sets it visible again for a nonzero path. MainActivity's tabs and the collect fragment's pager need checking when they are recreated or reattached, and search behaviour with no saved position or fix is also covered. Those belong to their own tests; here I'm focused on the station screens.

In the test, I'll add a helper that deletes matching rows from MyDataBaseHelper.STARTEND_TABLE through DBManager's database. That lets each case remove the first/last trains for one station, day and direction, instead of building fixtures. Note the column name differs between the two queries: is_weekday for the Sunday detail and is_workday for the timetable. I'll use each as the screen queries it. A second helper builds Times lists from strings so the adapter can be driven directly with uneven columns.

The assertions need to pin down recycling, not fresh inflation. For the detail adapter, the test gets row 0 with a null convertView, passes that view back in as the convertView for row 1, and checks that detail_second_time_item_tv is "". The second column has one entry and the first has two. For the timetable, the test deletes station 102's weekday direction-2 rows and renders position 1 over the already populated first row, expecting an empty timetable_item_tv_1. It then rebuilds the first row from null so the later assertions start clean. For Sunday, the test drops station 103's direction-2 rows, clicks Sunday again, and expects exactly "首末 - ".